The shop screen's public signature uses short, unexplained type names for products, the purchase callback and the optional navigation parameter, and it reads the currency label through opaque accessors. Callers cannot tell what to pass, and the currency shown beside "Token Packages" is hard to verify. It should use the real billing product and navigation types, and read the currency code by name, with behaviour unchanged.

Today `ShopLayout` takes `products: List<k>`, `onPurchase: (k) -> Unit` and `rewardVideo: l_2?`, and builds `countName` from `products.firstOrNull()?.a()?.c ?: ""`. I can't tell what `k`, `l_2`, `a()` or `c` mean without tracing them, which makes the function hard to call and review. From how it's used I'm fairly sure `k` is a Play Billing product and `l_2` is a navigation controller, and `ReachOutForm` is getting the same cleanup, with `l_2` becoming `NavController` there. So I'll switch the parameters to `ProductDetails` and `NavController`, and read the label as `oneTimePurchaseOfferDetails?.priceCurrencyCode`. The parameter names and defaults stay the same, including the oddly named `rewardVideo`, so existing callers and `ShopHeaderSection` keep compiling. Renaming it would touch every call site for no behaviour gain.

Edge cases: an empty list still gives "", so the title still reads "Token Packages ()". The existing comment documents that, and I'm not changing it here. `oneTimePurchaseOfferDetails` can be null for subscription products, and the safe call falls back to "" there too. `CoinPackagesGrid` and the other call sites probably also need their types updated, which I still need to check. A test should check that `countName` comes from the first product's one-time offer currency code, and that it is empty both for an empty list and for a product without one-time offer details.